The Android launcher still builds on our in-house `backend.GameApplication` and `GameConfig` wrapper. The launcher should instead host the game directly on libGDX's standard Android application class and its configuration, so it follows the usual libGDX setup. Ads, billing, app data init and the frame-layout view hosting must keep working as they do today.

Right now AndroidLauncher extends GameApplication and keeps a static currentActivity of that type. In onCreate it runs AppInit.init, stores the asset manager and a PurchaseManager in AppData, builds a GameConfig, and calls createView with a GameRegistry. It then wraps the resulting view in a FrameLayout and sets that as the content view. I want the launcher to rely on libGDX's own AndroidApplication instead, so I switch the superclass and the static field's type to it. GameConfig becomes AndroidApplicationConfiguration, and createView becomes initializeForView, which is the libGDX call that returns a View. A thin subclass or alias of the old wrapper would be possible, but it would keep the extra layer around for no benefit.

Everything that follows onCreate stays the same: the FrameLayout root and the AdsHelper lifecycle forwarding. AdsHelper receives `this`, and anything else that reads currentActivity may expect GameApplication. Both still need a look so they accept an AndroidApplication. The project's Gradle dependencies also probably need the libGDX Android backend. As a check, a launch should show the game view and ad callbacks should still fire.